Our Robolectric screen tests check which screen is on display in several different ways. Some files have their own private `showing` helper, and the rest repeat the full fragment-manager lookup for `R.id.fragment_container` followed by an `instanceof` check. The goal is a single shared way for any test to ask "is this screen showing in this activity?", so that all the assertions read alike and any future change to the lookup is made in one place.

Right now SettingsFragmentTest checks `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) instanceof LoginFragment` and the same with SonicAuthFragment. GateSonicMainActivityTest, FaceScreensTest, SignupFragmentTest and LoginFragmentTest repeat that same expression, sometimes inside `AppHarness.waitFor` lambdas. EditFragmentTest and SonicAuthFragmentTest instead each define a private `showing(Class<?>)` that calls `screen.isInstance` on the fragment in that container, reading their own `activity` field. I'll move that helper onto AppHarness as a static `showing(activity, Class)`. The activity is an explicit argument because some callers use a local variable rather than a field. Then every call site changes over, and both private copies are deleted.

I'm keeping the `isInstance` form so the behaviour stays the same. A null fragment still answers false, just as `instanceof` does now, and subclasses still match. Calls inside `waitFor` lambdas only get the activity captured, and in SonicAuthFragmentTest `activity` is a field that is assigned before each wait. No new test is needed. The existing assertions are the check that the shared helper answers exactly as the old inline checks did.